The chat record search screen misbehaves in two ways. It can crash when a matched message has no sender info attached, because the code reads the sender's name without checking that the info exists. And when the user types quickly or starts a new search while an older one is still loading, results from the older search can land in the list and mix with or overwrite the current ones. Search should tolerate missing sender info and show only results for the latest query.

At present getDataSource builds a Flowable that calls getHistoryMessages, which asks RongIMClient for up to 10 messages before oldTime and filters them in the onSuccess callback against the search box text. Each call simply reassigns disposable, so an earlier subscription is never disposed, and the SDK callback itself has no link to which search started it. A slow reply to an old query can therefore still add its matches to the messages list after a newer query has begun. Separately, the filter dereferences message.content.userInfo.name directly. The code fills userInfo from RongUserInfoManager when it is missing, but that lookup can probably return null, and then the name access throws.

To fix the race, I dispose the previous disposable at the start of getDataSource and bump a requestId counter. getHistoryMessages captures the current id, and onSuccess returns early if it no longer matches. Disposing alone probably isn't enough, because the SDK's ResultCallback isn't tied to the Rx subscription and will still fire. The counter covers that case, and it is cheap. I don't attempt to cancel the SDK request itself.

For the crash, I make the name check null-safe and compare the result with == true, so a message with no userInfo counts as "no name match". A text message can still match on its content. A non-text message with no userInfo is just skipped. A test should cover two things: two quick searches where only the second's results appear, and a message whose sender info cannot be resolved, which must not crash the search.